The My List test builds CMSMyListActivity directly with a hand-made Intent, after a separate sign-in step. That skips the path a member actually takes. If the Home tab's My List button stops opening the screen, or opens it wrong, this test still passes. The test should reach My List the way a user does: launch signed in, go to Home, tap My List, then check the list that loads.

Today setUp starts the stub server and calls signIn(). Then openMyList calls Robolectric.buildActivity on CMSMyListActivity with an explicit Intent and sets it up. Because the test enters at the screen itself, nothing checks the dashboard's Home tab or its myListButton. It also never checks that the screen follows from a real signed-in launch. The assertions on rvMyList, the single item and its title are fine. The weak part is how the test arrives there.

I want to drive the navigation instead. The other screen tests already use shared helpers: launchSignedIn to get the signed-in dashboard, tab to switch bottom tabs, and follow to pick up the activity that was started. So openMyList can launch signed in, select R.id.nav_home, tap the myListButton, and follow from the dashboard. Because launchSignedIn handles sign-in, setUp keeps only the server start and drops signIn(). Several imports then go unused: Application, Intent, Robolectric, CMSMyListActivity and the checkin signIn. I still need to check that a tap helper is in scope for this file; it is probably a local or shared utility.

A test should pin down four things. Home has a working My List entry. Tapping it starts the list screen. The list then loads exactly one item whose bound title matches the stub data. The rest of the file's waits and assertions keep working against the followed activity. I'd add a short doc comment saying the list is reached from the launcher.